In HelpActivity, the email status returned by the Firebase email update call is read through an unclearly named helper, `f.d`. The code should read the "email" field as a nullable integer from the response in a clear, idiomatic way. The dialog behaviour must stay the same, so the code is easier to maintain.

Today, when a response for APIMethod.UPDATE_FIREBASE_EMAIL arrives, the activity calls `f.d(response.response, "email")` from the imported klaxon `f` to get the status. The name tells nothing about what it does or what it returns. The branch that follows treats a null result or any value other than 0 as "go to support", and only 0 as "show the no-email dialog". So the read has to give a nullable Int and must not throw when the key is missing. Klaxon's JsonObject has `int(fieldName)`, which returns Int? and gives null for an absent field. That fits the branch as written and lets me drop the `com.beust.klaxon.f` import. I still need to confirm that `response.response` really is typed as a JsonObject. It probably is, but the other changes may touch ApiResponse.

One edge case: if the server sends "email" as a string or a long, `int` might behave differently from the old helper. I should check this. A test should pin down three cases: 0 shows the no-email dialog, a nonzero value routes to support, and a missing key also routes to support.